Several Robolectric test classes that extend the shared launcher test base each define their own private helpers for walking a view tree and collecting its texts, and one test uses a different, generic variant. These copies should become one shared version every launcher-based test uses, so they cannot drift apart.

Right now SplashRoutingTest, MapScreenTest and ServerDialogOnReturnTest each carry an identical private `texts` that recurses with a `when`. PaymentJobsTest has its own protected `views` that flattens a tree into root-first order, and RideTest calls a typed `views<T>` of its own. I want one flattening function and one text collector in LauncherTest, since all of these already extend it.

I'll build `texts` on top of `views` by filtering to TextView. That keeps the order the old `when` version produced, pre-order with children left to right. It also still picks up TextView subclasses such as EditText, Button and CheckBox, which the old version matched too. I'm not bringing back the generic typed variant. RideTest can call `views(...).filterIsInstance<X>()`, so there's only one traversal to trust. The base class needs imports for View, ViewGroup and TextView. In the subclasses, the duplicates and their now-unused imports go away, and PaymentJobsTest's protected `views` has to go too or it clashes with the inherited one. The existing tests are the check here: they should keep passing unchanged.